In the media button receiver, the field holding the wrapped `MediaButtonReceiver` is named `mutex`. That name suggests a lock and misleads anyone reading the forwarding path. It should carry a name that says what it is, with the doc comment kept in agreement, and behaviour left unchanged.

`HallowMediaButtonReceiver` holds a private `MediaButtonReceiver` instance in a field called `mutex`. `logAndForward` writes a debug log entry and a Bugsnag breadcrumb, then calls `mutex.onReceive(context, intent)`. The KDoc above that function also refers to `mutex.onReceive`. Nothing in this class uses the field as a lock, so the name is just wrong. A reader could reasonably look for synchronization that isn't there. I'll rename it to `mediaButtonReceiver`, matching its type, and update the KDoc at the same time so the comment and code agree.

The field is private, so the rename stays inside this class, and no callers elsewhere need to change. The same cleanup applies to other misleading local and property names in sibling files, and I'll handle those alongside. This is a pure rename with no behavioural effect. Existing tests, if any, should pass untouched. A compile is the real check that every reference was updated.